When a background thread throws during a test, the exception reaches the app's crash reporter, and that can end the whole test JVM. One bad test then takes down the run. Instead, such a crash should fail only the test that caused it, with the exception's stack trace, so the other tests keep running.

Today the shared test base's setup grants the permissions, turns off the tutorial and resets the AlbumDataSource singleton through reflection. Nothing decides what happens when a thread other than the test thread throws, so the default uncaught-exception handler is left in charge. The comment I am adding says that handler is ACRA's, which ends the JVM. The new tests drive real server calls on worker threads, so an exception on one of those threads can stop the entire suite.

In setup I'll install a default handler that prints the stack trace and records the throwable. I'll keep the throwables in a static CopyOnWriteArrayList, because many threads may write to it while the test thread reads it. I clear the list first so an earlier test's crash can't leak into the next one. An @After method then throws an AssertionError with the first recorded throwable as its cause, which keeps its stack trace. I fail in @After and not inside the handler because throwing on the background thread would never reach JUnit. One thing to check: if a subclass's own @After also throws, JUnit should report both failures.